The binding adapter that formats a reading's write time is misspelled `bindMartTimeText`. It should be `bindMarkTimeText`. Every caller, including the blood-glucose list item, has to use the corrected name so the project keeps compiling and the helper is easy to find.

In the blood-glucose list item binding, the dirty-flag branch for `0x3L` calls `BloodPressureBindings.bindMartTimeText(this.mboundView2, vmWriteTime)` to fill in the time text. The same misspelled name appears in the blood-pressure item binding and in the toolbar binding, where it is an import of `app.binding.bindMartTimeText` and an extension call on `mboundView4`. "Mart" is probably a typo for "mark". I'm renaming the function itself rather than adding a correctly spelled alias. An alias would leave two names for one helper and keep the typo in use.

Because the function is renamed, every call site has to move together. A leftover `bindMartTimeText` reference would stop the build. I still need to check the layout XML and any other callers for the old name. The behaviour must not change: the same view and the same `vmWriteTime` argument. The glucose `setText` and `bindBloodSugarText` calls stay as they are. A test should check that the write time still renders in `mboundView2` after binding.